Several shared static fields on MenuScreen have names that say nothing about what they hold, and the sprite loading code reads them under those names. The load-progress counter is called gridWidth, the chosen hero is called coinsEarned, and the level being played is called hpLevel. This makes the sprite loading logic hard to follow and easy to misuse. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In Sprite, the lazy loader bumps MenuScreen.gridWidth every time it fills an empty frames slot. In DeviceInfo that counter is reset alongside gridHeight and also advanced after enemy data loads, so together they track load progress, not a grid. In mode 0, the reload path loads sprite entry 12 + MenuScreen.coinsEarned. That value is written to the player Unit as its hero id and is saved as the selected hero, so it has nothing to do with coins. The per-world cases test MenuScreen.hpLevel against 3, 7, 11 and 15 to pull in extra sprites (106, 122, 107, 121 and extraSpriteIds). The test harness sets that field to the level number before opening the level stream.

I am renaming the fields on MenuScreen rather than adding accessors or copying values into new fields. A rename keeps one source of truth and leaves the runtime behaviour exactly as it is. Every reader and writer has to follow: Sprite here, DeviceInfo, the save and load code in MenuScreen, and the test jobs that assign currentLevelId. Other unshown files may still reference the old names, and they need a search. I also need to check that the comment about the 126 bound refers to selectedHero.

No logic, comparisons or constants change. Tests should confirm two things. First, loading each level id still pulls the same special sprites. Second, the load step count still reaches its total.